When an ad arrives late, after the video pages are already on screen, the pager does not place it among them. The adapter's list gains the ad, but the pager is not told, so the item count and the pages shown stay stale. The late ad should take its slot between the videos, and the videos after it should move down one page.

In VideoViewAdapter, when ads come back, the loop adds each Ad into itemList at adAddPosition, as long as that position is below itemList.size(), and then advances by VIDEO_PAR_AD. It never notifies the adapter of these inserts. If the list is rebuilt or refreshed later, that probably hides the gap. But when the ad lands while videos are already bound, RecyclerView keeps its old count and positions, so ViewPager2 keeps showing the old pages and may bind the wrong items. The fix is a notifyItemInserted(adAddPosition) right after each add. It has to use the position before the increment. A per-item notify is better than notifyDataSetChanged because the pager keeps the current page and its state.

The test seeds eight extra videos. It opens the home screen and binds page 11, the last one, which asks for more and then for ads, with none available yet. It then registers an ad, notes the title at page 10, and moves the pager to page 11 so the ad arrives while videos are shown. It waits for the item count to reach 13. After that it checks that page 10 has the ad headline, that page 11 holds the old tenth video, and that page 12 holds the old last one.